When a user taps the call button on the order summary screen without having granted the call permission, nothing happens and they are never prompted. The tap should ask for the permission so the user can grant it and then retry the call, instead of hitting a dead end.

Right now CallClickListener stores the restaurant id and the call-masking flag on the activity. It then checks PermissionChecker.hasCallPermission and calls showRefundOrCall only when that check returns true. That check only reads the permission state. A user who never granted it taps, sees no response, and gets no chance to fix it. The stored fields already make a later retry possible, so what is missing is the request itself.

The platform PermissionHelper.checkCallPermission should check the permission and ask for it when it is missing. I'd rather use that than add request logic here, and it probably belongs with the wider package moves seen in the other import changes. The guard stays as it is: showRefundOrCall still runs only when permission is already held. I'll update the comment to say the permission is now requested.

Still to check: how checkCallPermission responds when the user has picked "don't ask again", and whether the activity's permission result handler reuses the stored fields. A test should confirm a tap without permission triggers a request and skips showRefundOrCall, and that a tap with permission calls it with the phone numbers, position and masking flag.